The exchange popup in MainActivity calls the XPopup builder through single-letter names: the callback `h`, and `a(...)`, `a()` and `e(...)`. These names say nothing about intent, and they break when the library's real API is used. The popup setup should use XPopup's real, readable API, with the same behaviour.

Today showExchangePopup builds a CustomWebPopup and passes `.a(new h(){...})` to the XPopup builder. That is a callback whose `a()` override returns true. It then sets the fourth PopupAnimation value and calls `.e(true)` before `asCustom(popup).show()`. Going by the same pattern in other call sites, `a(h)` is the popup callback, `a()` on the callback is the back-press hook, and `e` is dismiss-on-touch-outside. The meaning is clear. Only the names are opaque, and the import `com.lxj.xpopup.c.h` ties this class to that odd package.

I map each call to the library's real method: `setPopupCallback(new SimpleCallback(){ onBackPressed() → true })`, `dismissOnTouchOutside(true)`, and the import of `com.lxj.xpopup.interfaces.SimpleCallback`. Behaviour must not change. Back-press keeps returning true, the animation index stays `values()[3]`, and touch-outside dismissal stays on. The same renaming has to happen wherever these names appear, for example TestActivity, CommentPopup and InviteRegisterActivity. A test should check that back press does not close the popup and that tapping outside does close it.